Placeholder holders across the app are registered and shown by bare integer keys: 0 for progress, 1 for empty, 2 for network lost, 3 for something went wrong, 11 for an empty list with a create action, and -1 for hiding. These meanings live only in scattered comments, so a fragment, presenter and dialog must each remember the same number. A typo silently shows the wrong placeholder or none at all. The keys should be referred to by meaningful shared names everywhere. What is shown to users must not change.

In the bottom sheet dialog, onViewCreated registers a ProgressHolder under 0, two OneButtonHolder instances under 2 (network lost) and 3 (something went wrong), and a SimpleHolder under 1 (empty). showProgress calls holderManager.show(0). The only thing tying these numbers to their meaning is a comment, and other classes repeat the same pattern. ListFragment and its subclasses put empty placeholders under 1, PostListFragment uses 11 and -1, and UsersListFragment fetches holders 0, 2 and 3 to rebind their content views. The comments even warn that keys must match showPlaceholder calls in presenters. That is exactly the coupling a named constant removes.

I'm adding a shared Holder type in the placeholder package with named keys: PROGRESS, EMPTY, NETWORK, UNKNOWN, EMPTY_EDITABLE and NONE. I'm replacing literals at each call site. I'm keeping the existing int-keyed HolderManager API rather than switching to an enum. That way presenters and any code I don't touch in this pass still interoperate. The constants must carry exactly the old values (0, 1, 2, 3, 11, -1), or callers still passing raw numbers will diverge. NONE in particular has to stay -1 so showPlaceholder keeps hiding. Presenters that call showPlaceholder(1) or showPlaceholder(11) probably need the same substitution, and that needs a look.

Each file must import Holder. The stale comments saying "key 1" or "holder ids: 0 progress…" should probably be dropped or reworded later. A test should pin each constant's numeric value. It should also check that the dialog's showProgress still reveals the ProgressHolder and the empty, network and unknown holders are retrievable by their new names.